VideoShareViewModelImpl no longer matches its updated share view-model contract. The contract now calls the media-caching operation "preload" and exposes share events as a read-only property instead of a getter. The cached-segment lookup can also return null entries, which must not reach the sharing step. The class should compile against the contract again without changing how sharing behaves.

Right now the class overrides downloadMedia(hostContext, url) and getEvents(), which returns shareState. Across the project, APIs are moving from getter functions and utility objects to properties and extension functions. The interface this class implements probably now declares preload and an events property of type StateFlow<ShareState>. So I rename the override to preload and replace getEvents with an events property whose getter returns shareState. The body stays the same: it returns early on a null url and keeps the same caching flow. Callers that still use downloadMedia or getEvents() probably need updating, and I'll check for them.

cacheRepo.getCachedSegments(url) is typed as List<String>? here. It probably now returns a list with nullable entries, so I add filterNotNull() after the safe call. That keeps segmentPaths a list of non-null paths. The isNullOrEmpty guard then covers both a null result and a list that held only nulls. In both cases it returns early and the state stays Loading.

A test should check two things. A list with only null segments shares nothing. A mixed list shares only the non-null paths.